Code that needs the logged-in user calls an accessor on e00 with an unclear name, OooOo00, and siblings such as OooOooO, OoooO and OooOOO are just as hard to read. Readers cannot tell what these calls return. The accessors should have descriptive names so call sites like UserDetailActivity read plainly.

In UserDetailActivity there are two checks of whether the viewed user is the current user, and both call e00.OooOo00(). One runs during nav bar setup, where rightMore is hidden if it is the user's own profile and otherwise gets a menu click listener. The other runs in the scroll-driven alpha update and hides rightMore again. The same opaque call appears across many other classes. Some of them also use OooOooO (logout), OoooO (top activity) and OooOOO (notification wrapper). Renaming these only here would leave the codebase inconsistent.

I will rename the accessors on e00 to getUser, logout, getTopActivity and getNotificationWrapper, and update every caller. That includes the others not covered here, which I still need to check. Behaviour stays the same: user.equals(...) still receives whatever the accessor returns, and that is null when nobody is logged in. No test is needed beyond a successful compile and confirming that the own-profile check still hides rightMore.